The dispatched-continuation base class eza is typed against the opaque `swa` interface and reads its context through `a()`. That makes it incompatible with code written against Kotlin's real `Continuation` API and hard to read. It should implement and hold `kotlin.coroutines.Continuation` and obtain its context through `getContext()`.

Right now eza implements `swa<Object>`, keeps its delegate `h` as a `swa<Object>`, and in its constructor captures the thread-context state by calling `ThreadContextKt.readThreadContext(continuation.a())`. The dispatcher `g`, the state `d` starting at `fza.a`, and the `super(-1)` resume mode all stay the same. The only thing I want to change is the continuation type. I am switching to `kotlin.coroutines.Continuation` and `getContext()` to match the support classes, where `CoroutineContinuation` now extends `BaseContinuation` and uses `CoroutineContext` and `ContinuationInterceptor`. I'm not adding an adapter that wraps `swa`, because that would keep two parallel continuation types alive.

This is not a standalone edit. `fza.a` already calls `dispatched.getContext()` and `delegate.resumeWith(value)`, so eza, and every concrete subclass, must expose those members. The subclasses probably still override `a()` and need a look. A test should pin down two things. First, that `f` is read from the delegate's `getContext()` when the object is built. Second, that resuming through `fza.a` still goes to the dispatcher or runs inline as before.